In PkProgressView's ripple drawing, the alpha fade is computed through two meaningless temporaries, opName1 and opName2, which makes the ripple math hard to follow. Rename and simplify that calculation so it reads clearly, while leaving the drawn result exactly as it is now.

Inside the loop over radiusList, each ring is drawn at radius plus the brush_dp_radius_circle1 dimension. While alpha is positive and that ring radius is still smaller than rippleRadius, the code computes a fading alpha as one minus the ring radius over rippleRadius, scaled to 255. It stores the alpha back into alphasList and grows the radius by 0.3. The value is currently held in opName1, and opName2 is just a copy of rippleRadius. Neither name says what it holds.

I'll call the first value ringRadius and use rippleRadius directly. The copy adds nothing. The expression, the int cast and the guard condition stay the same, so behavior should not change. I could also hoist the repeated getResources().getDimension call, but that touches more lines than this cleanup needs, so I'll leave it. No other code has to change. A test, if any, only needs to confirm that the alpha stored per ring matches the old value for the same radius and rippleRadius.